In NewFosterConsumeFragment, after the fragment's view is destroyed and recreated (for example, when it is swapped out and brought back), pull-to-refresh and load-more on the recreated list stop working. Each new view should get its refresh handling, while repeat setup calls on the same view still attach only one listener.

Right now `initRecyclerView` attaches the `SimpleMultiPurposeListener` to `refreshLayout` only when `isFirstEnter` is true, then sets the flag to false. The flag is a fragment field, so it outlives the view. When the fragment instance is kept but its view is torn down and rebuilt, the new `refreshLayout` is a fresh widget with no listener. The flag is still false, so the listener is never attached to it and refresh stops working.

The guard exists to keep one listener per view, so I'll tie the flag to the view's lifetime. I'll override `onDestroyView`, call super, and set `isFirstEnter` back to true. That keeps the single-listener guarantee within one view and re-arms it for the next view. I'll reword the comment in `initRecyclerView` to say "for each view". A test should recreate the view and check that refresh triggers again, and also that repeat calls on the same view still leave one listener.